The step-sync screen has several sync switches (WeChat, Alipay and one more) that show a sign-in prompt when the user is not logged in or has money below 2. Today that prompt also appears when the user turns a switch off, and turning one on without meeting the requirement shows it twice. The prompt should appear only when someone tries to turn a switch on, and only once.

All three `onCheckedChanged` listeners run the same condition on every change, whatever the value of `check`: not logged in, or `getUserInfo().money < 2`. When it holds, they call `tipSignTwo()` and then `setChecked(false)`. Turning a switch off while the condition holds shows the tip for an action that needs no requirement. Turning a switch on shows the tip, and then `setChecked(false)` flips the switch back and calls the same listener again with `check` false. The condition still holds, so the tip shows a second time. The existing comments note both the re-entry and that the check runs on every change.

The fix is to put `check &&` in front of the existing condition in each listener. Then the requirement is checked only when a switch is being turned on, and the re-entry from `setChecked(false)` falls through to the normal path. The `||` inside stays as it is, so `getUserInfo()` is still read only for a logged-in user. I am not adding a guard flag around `setChecked`, because gating on `check` fixes both symptoms and needs no new state. The same edit goes into all three listeners, and I update the first listener's comment to say the check now runs only when switching on. A test should show that a user who does not qualify gets exactly one tip when switching on and ends with the switch off, that switching off never shows the tip, and that a qualified user can still turn the switch on.